The player screen's content wrapper no longer fits the stream and content models it reads. The stream, its partner-player session and the content logo were reshaped. The DRM state is now carried by the stream's DRM value rather than a separate flag, and the IVI app version arrives as text. Because of this, the wrapper cannot build a stream source or choose the DRM player. It should work with the current models again: build plain and IVI sources with the right fields, pass on the license server, force the DRM player when a stream carries DRM, and expose the logo.

Today `PlayerContentWrapper` reads the stream through accessors the model no longer offers. It calls `getStreamPlayer()` on the stream and `getType()` on the player item, gets the license server from `getLicenseServer()`, and decides on the DRM player from `getHasDrm()`. `getLogo()` is typed as `IImageBase`. The stream model is now a Kotlin data class, where the partner session is `playerItem` with a `playerType`. The player item carries `k1`, `k2`, `contentId`, `trailerId` and `vodType` as properties, and its `appVersion` is a nullable string. So the wrapper has to move onto the new names: `getPlayerItem()`, `getPlayerType()`, and `getDrm()` for the license server. The logo type becomes `ImageEntity`, which is probably what the content's `getLogo()` now returns; I still need to check that.

For the DRM decision I take `stream.getDrm() != null` and drop the separate flag. The license server value is what actually tells us the stream is protected, so deriving the flag from it keeps the two from drifting apart. The call still happens before `onStreamLoaded`, so the choice is in place when play runs. The IVI source probably still wants a number for the app version, so I parse the string and use 0 when it is null. A non-numeric value would make `Integer.parseInt` throw, and that still needs a look. Any bindings or layouts that use the logo's old type also need checking.

A test should cover three cases. A stream with no `drm` should give a plain `StreamSource` with a null license server and no forced DRM player. A stream with `drm` set should pass that value as the license server and force the DRM player. An IVI stream should yield an `IviStreamSource` carrying the player item's key, k1, k2, session, ids and vod type, with a null app version becoming 0 and a numeric one parsed.